The null checks on platform return values are spread across several helpers. ContextProvider calls one named checkExpressionNotNull on ViewExtensionsKt, while other classes call checkNotNullExpressionValue. These checks should all go through the standard Kotlin runtime intrinsic, so behaviour and failure messages are the same everywhere.

In ContextProvider, the default branch of both switch blocks reads `getApplicationContext()` from the ApplicationHolder's application. It then passes the result to `ViewExtensionsKt.checkExpressionNotNull` with the label "getApplicationContext(...)". That name differs from the checkNotNullExpressionValue used elsewhere, and it sits on a view-extensions class that has nothing to do with contexts. I am switching both calls to `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal and keeping the same label string. The import changes with them. Only the ViewExtensionsKt import goes from the lines here, and I probably need a quick check that nothing else in this file uses it. Id 0 still returns the activity without this check.

The same swap is happening in SharedPreferencesProvider, FcmEventMapper, the pin and settings fragments, PermissionStateHandler and others. Some of those keep the ViewExtensionsKt import, probably for other uses. I am not deleting the old helper until every caller has moved over. A test should confirm two things: a non-null application context is returned unchanged for a non-zero id, and a null context fails with a message that names "getApplicationContext(...)".